The yellow-word full dialog fragment still calls its libraries through short, unclear names: `c.b().f(...)` to post dialog events, `jobManager.a(...)` to queue card jobs, and `response.a()` and `response.b` on network responses. It also imports from unclear `f0`/`g0` packages and reaches the REST client as `RestClient.instance`. These do not match the EventBus, Retrofit and job-queue APIs the project builds against. The fragment should use those libraries' real public APIs, like the activities being updated alongside it, so it compiles and its event, job and network behaviour is readable and unchanged.

Right now the fragment does four kinds of work through names whose meaning I can only infer from context. It posts `EventsCardDialogs` events (`OnContentUpdated`, `ShowCommunityHints`, `ShowDictionaries`, `OnDialogDismissed`) with `c.b().f(event)`. It queues `CardUpdateHintsJob`, `CardUpdateTagsJob` and `CardUpdateNotesJob` with `jobManager!!.a(...)`. It gets a `CardService` from `RestClient.instance.retrofit`. In the tag, question and example callbacks it checks `response.a()` and reads `response.b`. The imports of `f0.a.a.c` and the `g0` types are just as opaque. Other classes such as `CourseActivity`, `LessonSettingsFragment` and `HomeActivity` are moving to the real library names, so this fragment would be the odd one out, and probably would not link against the actual dependencies.

The fix is a straight mapping onto the public APIs. `c.b().f(x)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(x)` with `org.greenrobot.eventbus.EventBus` imported. The job call becomes `addJobInBackground`. I am choosing that over a synchronous add because every call site is on the UI thread, inside click handlers, repository success callbacks or `updateHintsNetwork`, and none of them waits for the job to be persisted. The `g0` imports become `retrofit2.Call`, `Callback` and `Response`. On the response side, `a()` becomes `isSuccessful` and `b` becomes `body()`. `RestClient.instance` becomes `RestClient.getInstance()`, which is how the other updated classes already reach the client. I am keeping the existing `retrofit.create(CardService::class.java)` call as it is.

Another approach would be thin wrapper helpers around the bus and the job manager, so the naming lives in one place. I am not doing that. The other classes in the same sweep call the library APIs inline, and a wrapper would add a layer just for this file without changing any behaviour.

The edge cases are mostly about keeping the guards intact. `body()` is nullable just as the old field was, so the existing checks stay: `responseTags != null`, `questions != null`, `examples != null`, and the `activity != null` and view-existence conditions. A late response therefore still gets dropped instead of touching dead views. The event and the job stay in the same order as before: the event is posted first and the job queued second, so subscribers refresh from local data before the network sync runs. The `term!!` assertions and the `dialogType = 1` on the dismiss event carry over unchanged. `Realm.j0()` is another unclear call. I am not touching it here, and it still needs a look separately.

Beyond this file, the other activities and fragments get the same treatment: `retrofit.b(...)` becomes `create(...)`, `.w(...)` becomes `enqueue(...)`, and callback signatures use `Call` and `Response`. I should also confirm that the build declares the EventBus and Retrofit artifacts under these package names and that `RestClient` exposes `getInstance()`.

For tests, the first thing to pin down is that the module compiles with no remaining `f0`/`g0` references in this class. Beyond that, a test should check that `updateHintsNetwork` posts an `OnContentUpdated` event carrying the current term to a registered subscriber, and that it queues a `CardUpdateHintsJob`. It should also check that the questions and examples callbacks ignore an unsuccessful response, ignore a null body, and ignore a response that arrives after the fragment has detached. The tag callback should be covered too: on failure, the cached tag list stays as it is.